The file-upload handling in the browser activity is hard to read. Its fields and constant have terse, opaque names: mUM, mUMA and FCR. Several parameters and locals are also misnamed. The onShowFileChooser WebView parameter is called mWebView as if it were a field, the legacy chooser callbacks take uploadMsgs, and the mailto handler builds an intent called mIntent. Rename these to descriptive names that follow the member-prefix convention, so maintainers can tell at a glance which callback serves which Android API level. Behaviour must stay exactly the same.

The activity keeps two pending WebView upload callbacks. One is a single-Uri callback set by the legacy openFileChooser overloads. The other is a Uri-array callback set by onShowFileChooser, which the code comments describe as the Lollipop 5.0+ path. Both share one request code, the constant FCR with value 1. onActivityResult branches on which path applies. In the array branch it builds results only when resultCode is RESULT_OK and requestCode matches, then delivers to mUMA and clears it. In the else branch it delivers intent.getData() or null to mUM and clears it.

None of this is broken. The problem is naming. mUM and mUMA read like noise, and FCR says nothing about being a request code for the file chooser. Some names also break the convention that an "m" prefix means a member. The WebView parameter of onShowFileChooser is called mWebView, and the intent local in the mailto branch is called mIntent, yet both are plain locals. The openFileChooser parameter uploadMsgs is plural even though it holds one callback.

My plan is a pure rename. mUM becomes mUploadMessage and mUMA becomes mFilePathCallback, which mirrors the filePathCallback parameter it is assigned from and makes the pairing obvious. FCR becomes FILE_CHOOSER_REQUEST, keeping its value of 1. The parameter mWebView becomes webView, uploadMsgs becomes uploadMsg in all three overloads, and mIntent becomes emailIntent. I considered also merging the duplicated intent-building code in the three openFileChooser overloads, or giving each API path its own request code. I am not doing either here. Those change structure or behaviour, and this pass should be reviewable as a no-op. Splitting request codes would also change the flow of onActivityResult.

One thing to watch is that the openFileChooser methods are not annotated with @Override. They are matched by exact signature, so only parameter names may change, never types or arity; renaming parameters is harmless. Likewise onShowFileChooser keeps its signature and @Override. mCM is equally cryptic. I am leaving it alone for now because I have not traced every use of it, though it deserves a look later. I also need to make sure every reference to the old names is updated: the null checks, the onReceiveValue calls, the resets to null, and all four startActivityForResult calls. Any miss would fail to compile. The fields appear to be private to this activity, so probably nothing outside the class refers to them, but a project-wide search is cheap insurance.

Edge cases stay as they are. If a new Lollipop chooser opens while one is pending, the old callback is still flushed with null first. A cancelled or failed pick still yields null. The early return when mFilePathCallback is null is kept in both spots. The mailto handling still strips slashes before parsing the URI.

Since this is behaviour-preserving, tests should pin down the current behaviour rather than anything new. Useful checks are that a successful chooser result delivers the selected Uri array to the Lollipop callback exactly once and then clears it, and that a cancelled result delivers null. The legacy path should receive intent.getData() on success. A second onShowFileChooser call should cancel the first callback with null. A mailto link should still launch an ACTION_SENDTO intent.